RecordStorage carries dead code: Hashtable objects that are built and then discarded in openStore and in the static initializer, an unused placeholder local in readResource, and a throwaway temporary before its return. This clutter obscures what the class does. It should be removed without changing any behaviour.

Right now openStore starts with `new Hashtable()` and throws the object away before it calls ensureStore. The static block does the same before it sets store to null. In readResource, `placeholder` is declared as null and never read. The result goes into `arraywith` only to be returned on the next line. None of this has a visible effect. A discarded Hashtable allocation costs a little and does nothing else. Once the allocations go, nothing else in the file probably uses the java.util.Hashtable import, so it goes too, though I'll confirm with a compile. The same cleanup is happening elsewhere in the project, so this stays in line with it.

I'm keeping the try/finally in readResource as it is, so input and buffer still get closed. I only return the new ByteArrayInputStream directly. The static initializer keeps `store = null`. No test needs new assertions. Existing behaviour should hold: readResource returns the full resource bytes and closes its streams, and openStore still treats a store with fewer than two records as new.